The recomposition restart lambdas in app.imageload, such as ImageComposableLambda, are written against types with unclear names (V4.e_2, s_2, O_2, B_2). Nobody can easily tell what they implement, what their fields hold or what they return. Maintainers need to reason about how the profile-picker backdrop image and label text get redrawn, and these classes should be written in terms of the standard Compose and Kotlin types they actually use. Behaviour must not change: each variant still calls the same composable with the same arguments and updated changed flags.

ImageComposableLambda is a small restart callback with three variants. Variants 0 and 1 call DualTierBackdropImage.ProfilePickerDualTierBackdropImage with the url, two Size values, a styling object, a content description and a color. The default variant (2) calls Labels.LabelText with the url, description, primarySize cast to a text-style type, color, a W shadow and the styling object. Every branch passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1) and the Composer, then returns B_2.a. The logic is fine. The problem is that the interface, the styling field's type, the cast target and the return value all have unclear names, so the class reads like a puzzle.

From how these types are used, I can map them to well-known ones. The class is invoked with a Composer and an Integer and returns a value, so V4.e_2 is a two-argument function: kotlin.jvm.functions.Function2. B_2.a is the value every branch returns, so it is Unit.INSTANCE. In ProfileChangeRow, the same s_2 type is produced by fillMaxWidth on Modifier.Companion, so s_2 is androidx.compose.ui.Modifier. O_2 sits in the text-style slot of LabelText, so it is androidx.compose.ui.text.TextStyle. I will make the same substitutions in TextComposableLambda, LabelComposableLambda and ProfileChangeRow so the package is consistent. That includes V4.a_2 becoming Function0, plus the ContentScale, Alignment and FocusRequester fields there.

I am swapping the types only. I am not renaming fields or restructuring the classes. The field called textStyle will now be typed Modifier, which is misleading. Renaming it, or splitting the class into one class per variant, would change constructor signatures and call sites well beyond this clean-up. I keep field order and constructor parameter order exactly as they are, so existing callers only need their argument types to line up. p0.W stays as it is for now, because nothing here tells me what it is with confidence.

primarySize and secondarySize stay typed as Object. In variants 0 and 1 they hold Size values, but in variant 2 primarySize holds a TextStyle and secondarySize holds the W shadow. The casts in each branch therefore have to match the variant exactly. The second constructor always sets variant to 2, which is what makes the TextStyle and W casts valid. The first constructor takes a caller-supplied variant and is presumably only called with 0 or 1. I still need to check that ProfilePickerDualTierBackdropImage, DualTierImageStack and LabelText really declare Modifier and TextStyle in those positions. I also need to check whoever registers these objects as restart callbacks, which probably expects a Function2 from the Compose runtime.

A test should build each variant, invoke it with a mock Composer and an Integer, and confirm three things. The right composable receives the same url, sizes or text style, modifier, description and color. The flags passed are updateChangedFlags(changedFlags | 0x1). The result is Unit.INSTANCE. It should also confirm that an instance can be used where a Function2 is required, and that the variant-2 constructor round-trips a TextStyle and W through the Object fields without a ClassCastException.